Uploads in UploadService go to the Qiniu SDK's default zone. They never reach the upload host that the app's configured host setting points to. Uploads should go to the host derived from that setting, so that a configured backend, such as one in tests, actually receives the chunked uploads.

Right now UploadService builds its Qiniu Configuration with only a recorder, a 2 MiB chunkSize and a 2 MiB putThreshhold. No zone is set, so the SDK picks its own upload hosts and ignores the host setting. Other requests appear to resolve their host through AppUtil.format, which probably rewrites addresses like the upload host. I'd rather reuse that than add a second way of configuring hosts. The fix is to give the builder an explicit zone: a FixedZone holding the host that AppUtil.format produces for the upload address.

One edge case is that FixedZone expects hosts without a scheme. The formatted value may start with http:// or https://, so I strip that prefix before passing it in. The chunking and resume settings stay as they are. A test should sign in against a local backend, queue an upload, and assert that the backend receives the file bytes intact. If possible it should also check that a file large enough to be chunked arrives whole.